In the quiz screen, the private method that loads the next question and rebinds the four answer buttons is called updateDate. It has nothing to do with dates, so anyone reading the click handlers or the comments that refer to it gets the wrong idea of what happens after an answer is scored. Please give it a name that says it advances to the next question, and update every call site and every comment that mentions it. Behaviour must not change: scoring, the button-to-answer mapping and the listener replacement should all work exactly as they do now.

Right now onCreate in Game reads "tiempo" from the intent extras and binds the question TextView to the field tv. It looks up the hit and miss counters and the four buttons, opcion1 to opcion4, bound to button1, Button03, Button02 and Button01. Each button gets an OnClickListener that bumps fallos and updates the misses view on a wrong answer, and then calls updateDate. updateDate looks the same views up again by id, shows a new question, and installs four fresh listeners. Those listeners follow the same pattern and end with another call to updateDate.

The problem is only the name. "Date" does not describe anything the method does. The comments are built around it too: the javadoc on tv says the listeners "lead to updateDate", and the comment above the button bindings warns that updateDate repeats the res[0] to res[3] mapping. A reader sees "date" in these key places and has to read the body to learn that it really advances the question.

I'm going with a straight rename to updateQuestion. It matches what the method does and fits alongside the existing tv and res naming. I could also merge the duplicated listener code in onCreate and updateQuestion, since the comments already point out that the mapping lives in two places. But that changes structure, and the request is purely about naming. Keeping this to a rename means the behaviour is identical by construction.

The method is private, so every caller should be inside Game: the four listeners in onCreate and the four listeners inside the method itself. I'll update all eight calls, the declaration, and the three comments that mention the old name. A leftover call would fail to compile, so the compiler catches any missed call site. A leftover mention in a comment would not fail the build, so I'll search the file for "updateDate" afterwards. No other files change with this one, but they still need a look for mentions of the old name. Because the method is private, it is probably not called from any other class.

No new behaviour needs a test. The useful check is a regression on the game screen. Answer a question correctly and then incorrectly, several times. Confirm that the hit and miss counters update, that a new question appears after each click, and that each button still shows and checks the same res entry as before. That pins down that the rebinding through updateQuestion still follows the button1, Button03, Button02, Button01 order.